Leaving a live room fires the room-exit signal twice for one visit, so a single visit counts twice toward the review prompt. After the leave, the room's channel sends news that asks to exit again. Leaving should call the leave endpoint once, exit once, and count once.

Today `RoomNavigationMapper` swaps the leave call for `Single.just(Boolean.TRUE)` when the room is no longer in `LiveRoomRepository2.enteredRoomCache`. That only skips the network call. The `CompletableFromSingle` still completes, so `RoomExitAction` runs and the result supplier chained after it runs again. The second exit request, caused by the leave's own channel news, therefore still produces a full exit and a second exit signal.

I'll drop that guard from the mapper and filter earlier, in `MainActivity`'s request pipeline. Inside the deferred step, an `ExitRequest` whose room is not in `enteredRoomCache` becomes `Observable.empty()`, and no navigation happens. I don't fix it inside the mapper because the mapper has to return a `Single<RoomNavigationResult>`, so it would have to make up a result. Only exit requests are filtered; joins and other navigation still go to `navigation.apply`.

Because of `concatMap`, requests run one after another, and `defer` checks the cache when the request runs, not when it is queued. So the second exit sees the updated cache only if the cache entry is removed by the time the first exit finishes. I still need to confirm where that removal happens.

The viewer test should subscribe to `exitSignalStream`, tap exit and confirm, then let things settle. It should assert exactly one leave POST, exactly one exit signal, and that no live room fragment remains.